Several instrumented tests repeat the same long sequence. They start signed in, install the served add-on, open a title's detail page, press Play, pick the "Alpha WAV" stream and wait for the player. Then they press DOWN and RIGHT until a particular control-bar button has focus. The episodes-panel test copies all of this by hand because the existing helper only works for the "tt8" movie and waits only for "Ended". The shared flow should accept any title, type and expected player status, so tests stop duplicating it.

Today `playToControlBarButton` sets up a WAV response and hard-codes the rest of the flow. It starts signed in, installs the add-on manifest and navigates to `DetailRouteArgs.create("tt8", "movie")`. It clicks Play, waits for "Alpha WAV" to show and take focus, presses CENTER, waits for a `player/` route and then for "Ended". Finally it presses DOWN and up to eight RIGHTs until the focused node's content description matches the button's string. `EpisodesPanelFromStartTest` needs the same flow for "tt3" as a series, waiting for "Playing" and then focusing `R.string.cd_episodes`, so it carries a near-verbatim copy. That copy also drags in imports for semantics, routes, clicking and coroutines.

I'll split the helper into two pieces rather than add more parameters to `playToControlBarButton`. One `ServedStart` extension takes the id, type and the text to wait for, and returns the activity. The other, a `MainActivity` extension, does the DOWN-then-RIGHT search for a button. Keeping them separate lets a test that only needs playback skip the focus step. It also keeps the focus search usable on any activity. `playToControlBarButton` stays as a thin wrapper that serves the WAV, plays "tt8" until "Ended" and focuses the button, so its callers are unaffected. In the extracted function I build the manifest location from `server.address.port` instead of `$base`. I haven't confirmed why `base` needs avoiding there; it may just not be reachable from the extension, and that is worth a check.

The episodes test then drops its copy and its now-unused imports, and calls the two pieces directly. The focus loop still gives up silently after eight RIGHTs, so a missing button only shows up as a later assertion failure. That behavior is unchanged. Existing tests passing, including the episodes panel opening on "• Pilot", is the check that the extraction preserved behavior.